The topic product grid only ever shows the first page of products. The request asks for 18 items per page and the page counter advances after a full page, but scrolling to the bottom never fetches anything more, so topics with more than 18 products look truncated. When the user reaches the end of the grid, the next page should load and append automatically. Loading should stop once a page comes back short or empty. It should also never fire overlapping or duplicate requests, because duplicate pages would show repeated products.

Right now `getActivity(mZTid, mStore_id)` posts a request with `page` set to `mRequestPage` and `limit` set to 18. `setProcuct2` handles the result. An empty first page closes the screen with the "专题已下架" toast. A later empty page just returns. Any other result bumps `mRequestPage` and appends to `productListAdapter`. The existing comment claims a short page leaves the counter alone so "the next request asks for the same page again". Nothing on scroll issues a next request, though, so pagination is effectively dead past page one. I still need to check whether anything else in the activity calls `getActivity` again.

The missing piece is a trigger, so I'll attach an `AbsListView.OnScrollListener` to `griview`. In `onScroll` it loads when `firstVisibleItem + visibleItemCount >= totalItemCount`. I considered a "load more" footer or a pull-up library. The grid is a sticky-headers adapter, though, and a plain scroll listener needs no layout change. I'm also reusing the 18 threshold that the code already treats as "full page". `mHasMore` becomes true only when the result has at least 18 items. That makes a short page terminal rather than re-requesting the same page, which would append the same products twice. I'll update the comment to say so.

`onScroll` fires many times per gesture, and also on layout. A `mLoading` flag goes up just before the post in `getActivity` and comes down in `onFinish`. I'm assuming `BaseResponseHandler` calls `onFinish` on both success and failure; that needs a look, or a failed request would lock loading forever. `mHasMore` starts false, so the initial layout can't fire a second page-one request before the first returns. The `totalItemCount > 0` guard covers the empty grid. On a failed request `setProcuct2` isn't called, so `mHasMore` keeps its last value. Scrolling again simply retries the same page, which seems right. `totalItemCount` probably includes header rows, but that only shifts when the bottom is detected, not whether it is.

A test should pin down a few things. A full first page followed by a scroll to the bottom requests page 2 exactly once, even across repeated `onScroll` calls. A page of fewer than 18 items stops further requests. An empty first page still closes the screen. After a failed load, `mLoading` clears so a later scroll can retry.